The gallery screen of GalleryActivity no longer matches what the exit shared-element callback expects for it. Returning from the image detail pager should animate the tapped image back into its spot in the gallery list or grid.

In case 1, GalleryTransitionNames casts its host to GalleryListFragment. It then looks up the view holder at GalleryActivity.selectedCount in binding.listRecycler when displayMode is 0, and in binding.gridRecycler otherwise. The gallery screen is now GalleryFragment, and it registers this callback with kind 1. So the cast probably fails, or at least points at the wrong type. Its binding, FragmentGalleryListInsideBinding, has no listRecycler or gridRecycler. It has photoRecyclerView, documented as the list for mode 0, and videoRecyclerView, the two-column grid for mode 1.

I'll keep the callback's logic and only retarget it. I'll cast to GalleryFragment, map mode 0 to photoRecyclerView and any other mode to videoRecyclerView, and still map nothing when the holder is null because the item is off-screen. The recycler names suggest photo and video content, but they are only the list and grid views of the same gallery, so choosing by the names would be wrong. AlbumViewHolder3 already casts handler.primary to GalleryFragment, so the two stay consistent. A test should open the detail view from both the list and the grid, come back, and check that the mapped view is the image of the item at selectedCount. It should also check that an off-screen position maps nothing and does not crash.